This screen's logging and JSON dumps go through utility classes with unclear short names, `o0_2` and `j0_2`, imported from the utilcode package. The same pattern appears in many other screens, adapters and helpers. Nobody reading the code can tell what these calls do or at what log level, and they are awkward to maintain.

I want every such call to use the library's normal, readable logging and JSON serialisation API. Log messages, their levels, and app behaviour should stay the same, so the code is understandable and builds cleanly against the standard library.

In this activity, the merge flow logs several points through `o0_2.l`:
- whether all videos are local or some must be downloaded first;
- when the downloads finish, with the video list serialised by `j0_2.u`;
- success and failure of the merge callback.

That callback handles status 1 by dismissing the loading dialog, opening `VideoStitchingResultAct` and finishing. Status 0 shows a toast and dismisses. Any other value is ignored and the dialog stays up. None of that flow needs to change. The problem is only that `o0_2` and `j0_2` are unreadable names.

I read `l` as the plain debug-level call. The other files use `m` for what they treat as error-level logging, `u` as object-to-JSON, and `h` as JSON-to-object. So I map them to `LogUtils.d`, `LogUtils.e`, `GsonUtils.toJson` and `GsonUtils.fromJson`, and keep that split consistently everywhere.

I could switch to `android.util.Log` or a local Gson instance instead. I prefer staying on the same utilcode package the project already imports, such as `AppUtils`. That keeps one logging facade and one serializer rather than mixing styles, and each call keeps its arguments and message text unchanged.

The swap has to happen in every file that uses these helpers: the chat adapter, the create and home-tool fragments, the calendar utility, and the shared extensions file. The extensions file also has other short-named references:
- `m2_2.a()` becomes `Utils.getApp()`;
- `AppUtils.N()` becomes `isAppDebug()`;
- `u_2.p` becomes a plain `trim()`, and the comment that names it is updated to match.

That file should keep the `ExtensionsKt` JVM class name so existing Java-side callers still resolve. Other files probably need the same treatment, and I still need to search for leftover imports.

For verification, the build should compile with no remaining references to the short-named classes. Running a merge should still show the same log messages and navigation for status 1 and status 0. Asset text reading should still join lines as before.